Several custom views build their layout params from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and TitleBarView even needs a comment to explain them. The sizing should read clearly in the code, with on-screen behaviour exactly as it is today.

In ViewMovePopupWindow's constructor, the root LinearLayout gets LinearLayout.LayoutParams(-1, -1). The cursor ImageView gets FrameLayout.LayoutParams(-2, -2) with left gravity. Those values are the MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the code says so. I'm switching each literal to the named constant of the same LayoutParams class being constructed, LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Every call then reads correctly for its own class. The values are the same, so measurement, the gravity and the scale type all stay as they are.

The same cleanup applies to the other places that use bare literals. TitleBarView's button helpers use (-2, -1); the old comment explaining those numbers can shrink to say only that the button fills the bar height. DatePickerView's item width and MyTimePicker's full-size params also change; the 50dp item height stays. No test can observe a difference, so I'll check by reading that every replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the right argument position.